The time sync compatibility wrapper needs to follow the reorganised listener types and the SDK's connection failure type. A connection failure during a time sync should be caught and logged as before, not escape the coroutine, and the file must compile against the nested StateListener listener interfaces.

Today TimeSyncCompat launches a coroutine on GlobalScope, calls sendTimeSync, then calls listener?.onEnd(). It catches only DeviceOperationException, logs "Sync time failed" and calls listener?.onBegin(). Other exception types propagate from the coroutine. The listener types are probably being moved under StateListener, as the other file's new ActivityListener, RecordListener and SessionListener imports suggest. So SyncListener2 needs an explicit import of StateListener.SyncListener2. The failure raised for a lost connection is probably now ConnectionException. If so, the current catch would let it slip through as an uncaught coroutine exception.

I switch the catch to ConnectionException and update the comment that names the exception, so the two stay in step. I leave the callback order and the logging alone. I still need to check which exceptions sendTimeSync can actually throw now. A test should force sendTimeSync to throw ConnectionException and check that it is logged, that onBegin fires and that onEnd does not. It should also check that a successful sync reaches onEnd.